The card screen tests have no coverage for turning a new card's focused empty row into a checkbox with the checkbox button. They also do not check that the card is then saved with the text typed into that checkbox. Both behaviours are in requirements CARD-03 and CARD-06. Without a test, a regression could silently drop the checkbox or its text when the card is created.

The existing CardScreenTest cases drive the real activities through CardTests helpers: cardsTab, next, returnResult, await and text. They then check the saved data with hasComponent. There is already a newCheckbox(card) helper, which probably presses the checkbox action and returns the new row. I want a test that covers the path where the focused row is empty. I could build a card directly in the presenter, but that would skip the UI flow the requirement describes. So I start from the create-card button and add a text row "Call" through CardSearchActivity. I wait until that row exists and card_create_button is enabled. Then I clear the row and focus it.

Two intermediate points are worth pinning down. First, clearing the only row disables the create button. Second, typing "Call Bob" into the checkbox that newCheckbox returns enables the button again. This shows the checkbox took over the focused empty row and is what the save logic counts. After clicking create, I wait for the activity to finish. Then I assert, through card.getPresenter().getCardId(), that a "checkbox" component with "Call Bob" was saved. No production code changes for this.